In the adapter that shows the broadcast-point thumbnails in SpotPlayActivity, the view-holder callbacks use a bare `i` for their parameters. This hides whether the value is a view type or a list position, which makes the selection-highlight check and the list lookups harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. The bind method compares that value with `mPosition` to decide whether `greenBorder` is visible, and it uses it to index `broadCastPointBeans` for the icon URL and the name. With a one-letter name, you have to remember which meaning applies in which callback. I'll rename them `viewType` and `position` to match what RecyclerView passes. Nothing in `onCreateViewHolder` reads the parameter, so that rename is cosmetic. In `onBindViewHolder` I have to update every use at once: the `mPosition` comparison and both `get(...)` calls.

This is a pure rename, done the same way other classes in the project are getting descriptive names for `i`, `z` and `ae`. No logic, layout or tag handling changes. The only risk is missing a use, and the compiler catches that because the old name no longer exists. A behavioural test isn't really needed. At most, a check that the highlighted item and the loaded icon and label still match the selected position.